The citizens grid fragment picks its tab (global, nearby, discover, viewers, followers, likes, favorites, unlocked, keys, blocks) by matching the bundle index against bare numbers 0 to 9. Those numbers mean nothing on their own, and they can silently drift from the indices other code uses to open these tabs. The tab selection should use the named grid indices already defined in `Globals.CitizenGridIndex`, with every tab's behaviour unchanged.

Right now `onCreate`-style setup reads `BUNDLE_INDEX` from the arguments, defaulting to 0, and a `when` on that `Int?` maps literal values 0 through 9 to a `fragName` and, for every value except 2, a `restCall`. Index 1 also sets `locationFound`, and index 8 clears `Globals.LOCK_PROFILE_PHOTOS`. Whoever builds the bundle has to know these same numbers. Nothing ties the two sides together, so a renumbering elsewhere would quietly open the wrong tab. `Globals.CitizenGridIndex` already names these positions, so I am swapping each literal for its constant (GLOBAL, NEARBY, DISCOVER, VIEWERS, FOLLOWERS, LIKES, FAVS, UNLOCKED, KEY, BLOCKS). I am not introducing an enum or a new mapping table. That keeps the bundle format as a plain int and touches only this file.

Before relying on this I need to confirm that each constant has the value its literal had: GLOBAL is 0, NEARBY is 1, and so on through BLOCKS at 9. I also need to confirm they are distinct `Int` values, so no two branches collide. The `getInt` default is still a literal 0, which probably corresponds to GLOBAL; I am leaving it alone. The branch bodies, including the nearby `locationFound` flag and the keys-tab lock reset, stay exactly as they are. A useful test would launch the fragment with each constant as the bundle index and check the resulting `restCall` and `fragName`. It should also check that the KEY tab clears `LOCK_PROFILE_PHOTOS`.